The scores screen, and several other screens, use names that hide what the code is doing. The scores preferences field is called scoresPrefs2 when only one exists. The per-score log file is called toUpload, though the scores screen only opens it or checks that it exists. The score label is a TextView named sample. The code also mixes a literal 0 with MODE_PRIVATE when opening preferences, and passes "#ffffff" through Color.parseColor to set white text. I want these names and constants to describe their purpose so the code is easier to read and change. Behaviour must stay exactly as it is.

Right now ScoresActivity keeps its preferences in a field named scoresPrefs2, and it reloads that field in two places: the method that rebuilds the scores table and deleteAll. Both calls pass a bare 0 as the mode to getSharedPreferences("scoresPrefs", 0). The "2" suffix implies a first field that does not exist, so whoever reads this next will go looking for it. I'll rename the field to scoresPrefs, which matches the preferences file name it opens. I'll also pass MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so nothing changes at runtime, but the intent becomes readable. The same file already writes Context.MODE_PRIVATE for getDir.

The log-file variable toUpload appears twice. One is in the export path, where it is opened with a FileInputStream and copied out under a name with colons turned into dots. The other is in the row builder, where exists() decides whether the export link becomes visible. Neither place uploads anything, so the name misleads. I'll use logFile for both, because each one points at the same quizName_timestamp.xls inside the "ScoreLog" directory. The row builder and the export path build that name differently, one with timestamp.substring(0, 19) and one with the timestamp passed in. I'm not touching that. This is a rename only, not a change in how the name is derived.

The TextView called sample is the label that shows quiz, score and date, so scoreText fits better. Its colour comes from Color.parseColor("#ffffff"), which parses a string to produce the value Color.WHITE already holds. Switching to the constant removes a runtime parse and a magic string, and the colour stays identical. I considered pulling the colour into a resource, but that would touch layouts and themes and goes beyond a naming pass. The constant is the smallest honest improvement.

The same clean-up applies across the codebase, and I'll do it in the same sweep so the style stays consistent. SettingHomeActivity uses parseColor for white on four labels and has mParam and sharemParam for its publish and share layout params. Its fields remoteQuizApi, pendingQuizTitle, localQuizStore and pendingQuizLog become ratedQuiz, enteredRating, privateQuizRecord and quizLogEnabled. QuizSelectionListener passes 0 for ratedQuizzesPrefs and needs an android.content.Context import for Context.MODE_PRIVATE. Its local ratedQuiz becomes quizRating, which also avoids a clash with the new field name. The three folder-picker call sites use mPath, which becomes directory. MainActivity has titleTextView2 and titleTextView3. Every renamed field has to be updated wherever it is referenced, including listener classes that reach into activity fields. I need to search for each old name across the project before I consider this finished.

The main risk is a missed reference, and the compiler will catch that. A quieter risk is changing a string literal by accident. The preferences key "scoresPrefs", the directory "ScoreLog" and the file-name pattern must stay character for character the same, or existing users lose their saved scores and logs.

A test should check that behaviour is unchanged. It should save a score in scoresPrefs with a matching .xls in ScoreLog, then confirm the row shows in white with the export link visible. It should also check that the export link stays hidden when the file is missing, and that deleteAll still clears the preferences.